When I tap "select all" or "clear all" in the privileges list, the checkboxes update, but the privilege objects my screen holds keep their old selection. Whatever the screen reads or saves afterwards is stale. The adapter should work on the caller's own privilege objects, so that selection changes show in the caller's list and on screen.

Right now `PrivilegesAdapter` never touches the caller's objects. `addPrivileges` submits copies through `addAllPrivileges`, and `changePrivateStatus` maps each privilege to `copy(isSelected = selected)`. `selectAll` and `clearAll` therefore leave the caller's instances unchanged, which is the bug. I'll make `addPrivileges` submit `privileges.toList()`. That gives a new list holding the same instances, so adding or removing items in the caller's list still doesn't leak into the adapter, but item state is shared. `changePrivateStatus` will set `isSelected` in place with `onEach` and return a new list. I'll update both doc comments to say this. Once nothing calls `addAllPrivileges`, it is probably dead and worth a look.

Mutating in place breaks the diffing. The submitted list holds the same objects, already changed, so the old and new contents compare equal and no rows rebind. That is why `selectAll` and `clearAll` also call `notifyDataSetChanged()`. A null list still gives an empty list. A test should check that after `selectAll` and `clearAll` the caller's own instances report the expected `isSelected`, and that the visible rows update.